When the patient list fails to download on the patient selection screen, the user gets no sign of it. The spinner simply stays empty. The screen should tell the user that the list could not be loaded, and the finished request's connection should be released.

In ChoosePatient, the loader reads the response line by line and closes the reader. It then parses the body, which must be a JSON array of strings. Any exception, such as a network error or a body of another shape, is caught, logged on the UI thread, and nothing else happens. The layout keeps its initial state, so the user sees an empty spinner and cannot tell whether there are no patients or the download failed. The HttpURLConnection is also never disconnected after a successful read.

I want to keep the current fallback, where the user can still press Avanti with no patient, so I won't block navigation or retry. Inside the same runOnUiThread block I'll log and also show a long Toast with the same message. The toast needs the activity context, and showing it from the UI thread is right. I'll call conn.disconnect() right after in.close(). On the error path the connection is still not disconnected, so a finally block might be worth a look. The other disconnect fixes elsewhere follow the same idea. A test should force a connection failure, for example by pointing the default ProxySelector at a dead port, and then check that the toast appears and the spinner stays unpopulated.